The friend contract uses misleading names for the "load an expert's answer labels" flow. The presenter call is named searchFriends, the repository call is addFriend, and the success callback is showError. Several screens depend on this flow to open booking or payment. It should be renamed so the code says what it does and readers stop misreading it.

Today, when the user taps book on a topic, TopicInfoActivity checks that the asker is basic-, occupation- and education-verified. If so, it calls presenter.searchFriends(askUserId). The presenter wraps the uid in a PeopleBo and calls repository.addFriend, which hits getAnswerClassify. On success the presenter hands the returned string to view.showError. In this activity that callback opens ReservationTopicActivity with the string as "ask_lables". None of these names match the behaviour. Comments have to warn that "showError carries labels". I rename the flow along its whole path: the presenter method becomes loadAnswerLabels, the model method becomes queryAnswerLabels, and the view callback becomes showAnswerLabels.

I rename in place rather than adding new methods alongside the old ones. Keeping an error-named callback invites someone to pass a real error through it. Because FriendView changes, every implementer has to follow: AskActivity, ReservationTopicActivity, ExpertFragment, ChoiceExpertActivity and ClassifyActivity. HomeFilterRemoteSource also follows for the model. Failures still go through showMessage, and the "ask_lables" extra key stays unchanged, so receivers are unaffected. A test should pin down that a successful query reaches showAnswerLabels with the returned labels and that the booking intent carries them.